Click debouncing is split across two helpers, and some screens still rely on a separate fast-click guard. I want one click guard offering a shared default window, a caller-chosen window, and a per-view window, so rapid taps on follow, like or live buttons don't fire twice.

ClickGuard today keeps one lastClickTime and offers isRapidClick, which refuses a click inside its window and otherwise restarts the window. The view holders debounce through FastClickGuard instead: isFastClick for the shared guard, and isFastClickOn with a hard-coded numeric id and a 2000 ms window for the like button. I'm moving that API onto ClickGuard so there is a single place to reason about. isFastClick defaults to 300 ms and reuses lastClickTime, so it shares one window with isRapidClick. I think that fits, since both guard the same taps. isFastDoubleClick just delegates to it, and @JvmStatic plus @JvmOverloads keep Java callers working.

The per-view variant needs its own HashMap from view id to last time, so a like button doesn't block unrelated taps. An id with no entry yet is always accepted. Only accepted clicks move the stored time, so rejected taps never extend the window. The view holder switches to ClickGuard and uses R.id.iv_liked rather than the raw number. Other FastClickGuard users still need a look before that class can probably go. Tests should pin down four things: a second call inside the interval returns true, a call after it returns false, one id doesn't affect another, and the first call for an id returns false.